The activities built on ToolbarActivity, such as SchoolMajorDetailActivity, and their fragments no longer compile. The base classes now expect the content view, hosted fragment, fragment container id and layout view as overridable functions, not properties. Each screen must build and behave as before.

Right now SchoolMajorDetailActivity overrides `contentView`, `fragment` and `fragmentContentId` as Kotlin properties with getters. The new BaseFragment declares `abstract fun getLayoutView()`, and the new CustomerActivity overrides `getContentView()`, `getFragmentContentId()` and `getFragment()` as functions. So the base contract is function-based, and the property overrides no longer match it. I could try to keep properties in the base classes instead, but the base side is already function-shaped. Converting every subclass is the smaller and more consistent fix. Here that means MySchoolActivity, the coupon activities and the school fragments. Other ToolbarActivity subclasses probably need the same treatment.

The one subtle point is ordering. `binding` is a lateinit assigned only inside `getContentView()`, and `initToolbarBinding()` reads `binding.title`. I keep the inflation inside the function body so the existing comment about that ordering stays accurate. `getFragment()` still builds the fragment from `mMajorDetail`, which is read from the intent. That keeps working only if the base calls it after the intent is handled, which is worth confirming. CustomerActivity declares `BaseFragment?` as its return type. Returning a non-null `BaseFragment` here is still a valid override. A test should open SchoolMajorDetailActivity with a major extra. It should check that the toolbar title shows the major name, that the fragment lands in `R.id.contentFrame`, and that there is no lateinit crash.